The Amazon Family banner's Dagger module has a provides method called provideAmazonFamilyBannerMvpView, but it returns an AmazonFamilyBannerPresenter, not a view. That misleading name leaks into the generated factory class and the component's provider field, so anyone reading the graph or a stack trace gets the wrong idea of what is bound. The names should say "presenter", and the binding's behaviour and scoping should stay the same.

Today AmazonFamilyBannerModule has a scoped @Provides function, provideAmazonFamilyBannerMvpView, that builds an AmazonFamilyBannerPresenter from a TrackEventUseCase. Dagger names its factory after that method, AmazonFamilyBannerModule_ProvideAmazonFamilyBannerMvpViewFactory. The component keeps the binding in a field named provideAmazonFamilyBannerMvpViewProvider, wraps it in DoubleCheck so one presenter is reused per component, and injectAmazonFamilyBannerView writes that presenter into the view. The only problem is naming. "MvpView" is probably left over from an earlier shape of the module, and it now contradicts the return type.

I rename the Kotlin function to provideAmazonFamilyBannerPresenter and make the generated code follow it. The factory class, its constructor, its create and its static helper all take the new name. The component field and its uses in initialize and injectAmazonFamilyBannerView change to match. Nothing else moves: the method keeps its @AmazonFamilyBannerScope annotation, DoubleCheck still caches the first presenter, the factory still calls the module on every get(), and the checkNotNullFromProvides guard stays. A bare type rename is not an option, because the type is already correct and only the method name is wrong. I still need to search for other references to the old factory name, such as tests or other components. A test should check that injecting a view gives it a non-null presenter and that two injections through one component share the same instance.